The scripted start harness, which drives the app through shortcuts, the quick-settings tile, boot and the mode widget under Robolectric, tells us almost nothing about what each step did. When a shortcut needs VPN consent, the script stalls because nobody answers the permission request. The widget step sends a broadcast that may never reach the provider. After each step we cannot see the service, published VPN, toggle and mode states, or the tile's state. The harness should answer consent as a user would and report these states, so that start-path regressions are visible in its output.

Today the "shortcut" command builds and sets up a TempActivity with an action resolved through ActionResolver, then discards the controller. If the activity launches the system VPN-consent activity for a result, nothing ever answers it, so the start flow waits forever and the script silently does nothing useful. The "tile" command creates the tile service and calls onStartListening and onClick, but never reports what the tile ended up showing. The "widget" command sends a broadcast aimed at ModeWidgetProvider with an empty EXTRA_APPWIDGET_IDS, and I'm not confident Robolectric delivers it synchronously to a manifest receiver. None of the step commands print the resulting state.

For the shortcut, I keep the built activity and ask its shadow for getNextStartedActivityForResult. If there is one, I treat it as the consent prompt, print a line saying the user grants it, and feed RESULT_OK back through receiveResult with the same intent. This is closer to a real user than stubbing VpnService.prepare, and it still tests the activity's own result handling. When nothing was requested, for example because consent is already held or the action doesn't start the VPN, the branch is skipped.

For the widget, I call onReceive on a fresh ModeWidgetProvider directly with the action from the script. That bypasses broadcast delivery and the widget-id extra, so the AppWidgetManager import goes away. Activity and ShadowActivity come in for the consent handling. The tile step prints getQsTile().getState() after the click. I still need to check that getQsTile() is non-null in Robolectric after onStartListening.

After the settle that follows each command, I print AppStates.serviceState, VpnManager.state, AppStates.vpnState.getState() and AppStates.mode. I skip this for "call", "listen" and "cancel", whose output is about the remote channel and would only be cluttered by it. Commands that `continue` early never reach this point. The printed lines are what a run should be checked against: a shortcut start should show the consent line and then a running service and a published state, the tile state should change after a click, and a widget mode switch should change mode.